Several GameMain members have names that describe something other than what they hold. readLevelBytes reads any entry of a resource, not just level data. levelTiles holds the soft-key label text banks, and savedGlyphMap is the current label glyph map. The misleading names make the language and label code hard to follow and easy to misuse. They should be renamed to say what they are, and the language test should read plainly.

The language test reads entry i of the "l" resource through GameMain.readLevelBytes, but nothing about that read is level-specific. GameCanvas uses the same call to load font and glyph data. The test also compares GameMain.levelTiles[n] with GameMain.savedGlyphMap. From how the test uses them, levelTiles is the per-language set of label banks, and savedGlyphMap is the label glyph map currently in use. The test checks that it is the same object as bank 0 at the language menu, that it follows the highlighted language, and that after confirming it equals bank(13 + 2). I am renaming across GameMain in one pass: readEntry, labelBanks and labelGlyphMap, plus the font, popup, effect and menu fields whose names are also off. Every reference has to follow, so GameCanvas, SpriteEngine and PlayTest change with it, and I should grep for any remaining users.

The change only renames things; the behaviour should stay the same. The test keeps its exact assertions. These include assertSame on the initial bank, the save byte at index 18 being 2, glyphMap matching bank(3 + 2), and the label glyph map matching bank(13 + 2). If those still pass under the new names, it shows that the renamed fields point at the same data they did before.